Opening the text input dialog is broken. Its button labels are built from empty strings when the class loads, and the string helper never returns for an empty input, so the dialog hangs before it can appear. The dialog also still calls the old localization, message-reporting and component-factory helpers, which now go by different names and methods, so it no longer compiles with the rest of the code. The dialog should load and show its localized labels, and it should report paste results and errors through the current message API, the same way the neighbouring classes do.

When `TextInputDialog` loads, it builds five static button labels. Each one runs `decodeString(scrambleChars(""))` and then a localization lookup. With an empty string, `scrambleChars` goes into its do-while loop, sees a length below two, and loops again because the length equals zero. It never leaves, so loading the class hangs. Even if it did return, `decodeString` is a do-while that XORs `ch[0]` before it checks the bound, so an empty array would throw an index error. The comment on `scrambleChars` says strings shorter than two characters get XORed, which treats the empty case as if it had a character to flip.

I want the fix to match how the sibling helpers are being corrected. `ComponentFactory` gets the same two changes: its length check also returns on zero, and its decode loop becomes a plain while. The xorChars helper in `Messages` now flips a character only when the length is exactly one. So in `scrambleChars` I return the array unchanged when the length is at least two or is zero. A one-character string still falls through to the XOR. In `decodeString` I test `i < len` before each step, so an empty array comes back as an empty interned string. I could restructure `scrambleChars` entirely, since its loop no longer does anything useful. But keeping the same shape as the `ComponentFactory` copy makes the two easy to compare, so I leave it. I also reword the comment to say that one-character strings are the ones XORed.

The rest of the work is catching up with renames in other classes. `AppUtils` is now `Messages`, and its `getLocalizedString` keeps its name. `ButtonFactory` is now `ComponentFactory`, so the contact and help handlers call `ComponentFactory.validateSimple`. I still need to confirm that this method exists there with the same signature. The old `MessageDialogs` calls move to `MessageBox`: `report(20, …)` becomes `show(20, …)` and `reportError` becomes `showError`. Both of those appear in other callers. `reportInfo` becomes `logInfo`, which I probably have right, but I should check that `MessageBox` really has it, because no other caller I'm touching uses it.

On behaviour: the cancel path still shows a message only when `warnOnCancel` is false. It still sets `result` to `JOptionPane.CANCEL_OPTION` and hides the dialog. The paste path still trims the clipboard text into `inputField` and logs it. It still reports `UnsupportedFlavorException`, `IOException` and other exceptions separately, now through `MessageBox`. The contact and help commands still return early when `flowCounter` is zero. None of that logic changes. Only the helpers it calls do.

Edge cases to think through: the empty string, which is the one that used to hang or throw; a one-character string, which must still be XORed exactly as before; and strings of two or more characters, which must pass through `scrambleChars` untouched and decode exactly as before. Because the labels are compared with `command.equals(...)` in `actionPerformed`, they have to stay identical to the text the buttons were created with. Both come from the same static fields, so that holds.

A test should check that the class loads without hanging. It should check that `scrambleChars("")` returns an empty array right away, that `decodeString` on an empty array returns an empty string without throwing, and that results for one-character and longer inputs have not changed. A simple test that builds the dialog and fires the cancel action would also prove that `result` becomes `CANCEL_OPTION` and that the renamed `MessageBox` call resolves.